The Wi-Fi list adapter still takes its context from the old core application class, while the Wi-Fi info page and the rest of the module now use the defense module's application class. The adapter should get its context from the same place, and open the info page through its normal start entry point, so both pages launch the same way.

Two click handlers in the adapter need a context. The title click opens FuncPageActivity with 2 and "wifi_manage". The info click logs a tracking event and opens WifiInfoActivity. Both take the context from BaseApplication.Companion.getContext(). WifiInfoActivity now imports ModuleBaseApp as BaseApplication, so the two sides are out of step. The fix is to import app.defense.ModuleBaseApp and call ModuleBaseApp.Companion.getContext() in both handlers. I am not adding an alias or a wrapper. The adapter is Java, so a direct reference is the simplest.

The info launch goes through an unclear helper, start$default, with a mask of 4. That mask leaves the trailing flag at its declared default, so the false passed in that slot is only a placeholder. I plan to call WifiInfoActivity.Companion.start(context, info, false) with every argument given, which Java can call without extra annotations. Before I do that, I need to check the flag's declared default in WifiInfoActivity. If the default is not false, then passing false changes how the page behaves, the autoFinish handling probably included. In that case I would pass the real default value. The comment above the call also needs updating. A test should check that tapping the info item starts WifiInfoActivity with NEW_TASK, stores the item in WifiStore, and sets the expected flag.